Many screens check for the server's "no more data" response by comparing the error string to a hard-coded "405" literal. This is repeated in SubjectDetailActivity's comment loading and in several other activities and fragments. The check should have one named definition, so the meaning is clear and the value lives in one place.

In SubjectDetailActivity, the onError callback of the comment request compares the error string with the literal "405". A comment beside it explains that this means no more comments. When it matches on the first page, the activity clears `comments` and calls `notifyDataSetChanged`. The same bare literal shows up in KeywordUtil, FriendSelectActivity, ForwardActivity, NotifyActivity, the search fragments, FollowPageFragment and ChannelReViewActivity, and some of them lean on a nearby comment to explain it. If the server's code ever changes, every one of those checks has to be found and edited.

I'll point each check at a shared constant, NODATA, in an ApiRequestCode class in the http package, next to HttpMethods. I could wrap the check in a helper method instead, but the call sites already use `equals` on a String, so a named constant changes the least. I'll keep the constant-first `equals` order so a null message still can't throw. Behavior must stay the same. A test should confirm that the "405" error still takes the no-more-data branch and that any other string still reaches the failure path.